The phone-number main screen in the iVoice module no longer fits the shared utility layer it depends on. That layer has been reorganised: the event-bus helper lives in a different package, and the extensions this screen uses to read a LiveData's current value and to throttle clicks have been renamed. This screen still uses the old locations and names. It should build against the current layer and keep its behaviour: the throttled "add new phone" button, the default-number check based on the loaded numbers, and event-bus registration tied to loading data and to the fragment's destruction.

`IVoiceNumberMainFragment` imports `helper.EventBusHelper` and calls `EventBusHelper.updateRegistration(this)` in two places: in `loadData()` before the loading text is shown and `model.refresh()` runs, and again in `onDestroy()`. The same call in both places hides what each is meant to do. From where the calls sit, `loadData` should subscribe and `onDestroy` should unsubscribe. The fragment also wires `_tv_number_main_add_new_phone` with `setOnThrottledClickListener`, and `clickDefaultPhoneNumber()` reads `model.phoneNumbersResult.getLiveValue()`. Both names belong to the old extension set.

Sibling screens are already being moved to the new layer. `IVoiceNewSmsFragment` and `MogosRenewalDialogFragment` use `clickWithTrigger` and `currentValue()`, and `MogosRenewalDialogFragment` imports `app.appsettings.EventBusHelper`. I will follow the same mapping here rather than keep local aliases for the old names. Aliases would leave two vocabularies in the module. For the event bus I will use explicit `register(this)` in `loadData` and `unregister(this)` in `onDestroy`, so each lifecycle point says what it does instead of relying on a toggle.

The click and value-read swaps are straight renames. The `when` on `result?.status ?: Status.ERROR` still treats a missing value as an error. One thing needs a closer look: I am dropping the `com.zenrelor.mogosdk.ext.isEmpty` import, but `clickDefaultPhoneNumber` still calls `!result?.data.isEmpty()` on a nullable receiver. I need to check that something in scope still resolves that call. The new SMS screen uses `isNullOrEmptyList()` for the same kind of check, so that may be the better fit. `getLiveValue`, `setOnThrottledClickListener` and `isEmpty` are dropped from the imports, so any other use of them further down the file also needs checking.

`loadData()` may run more than once in the fragment's life, for example on refresh or retry. Plain EventBus throws if a subscriber registers twice. I still need to check whether `EventBusHelper.register` guards against a repeat, and add a guard if it does not. A test should load twice and then destroy, and confirm there is no crash and that the fragment is no longer subscribed afterwards. It should also check that `clickDefaultPhoneNumber` takes the error branch when `phoneNumbersResult` has no value, and the success branch when the value holds a non-empty list.